The downloader classes use local variable names that do not say what the variables hold. In the Qiniu downloader, the URL returned by `auth.privateDownloadUrl` is called `baseUrl`, even though it is the signed URL and not the base one. This invites mistakes when someone edits these methods. The names should describe their contents, and behaviour must not change.

In the Qiniu downloader, three methods each build a URL from `auth.privateDownloadUrl(toUrl(relativePath))`: the HEAD check and both `getData` overloads. They store the result in a local called `baseUrl`. The comment above the first of these says the URL is signed with the access key, and a new signature is made on every call. So `baseUrl` is misleading. The unsigned base is what `toUrl` returns, and a reader could easily think `baseUrl` is that string and pass it somewhere that needs a signature. I'm renaming it to `signedUrl` in all three places so the name matches what the variable holds. I'm leaving the logic alone: no shared helper for the signed-URL-and-connection setup. That would be a larger refactor, and the point here is only clearer names.

The same kind of naming problem shows up next door, so I'm fixing it in the same pass. In `HttpDownloader.toUrl` the prefix variable is called `bucket` but holds a scheme. In `CosDownloader`, `cosConfig2` and `mres` become `metaClientConfig` and `result`. Every change is to a local variable, so nothing outside these methods needs updating. The existing download and HEAD tests should pass without change. The only thing to confirm is that each rename covers every use inside its method.